The business pager adapter extends a class with an unclear one-letter name and overrides methods named `a`, `b` and `c`. Nobody can tell what it does, and code calling the adapter by its real paging API won't line up with it. It should use the support library's normal pager adapter API by name.

Today BusinessPagerAdapter extends `android.support.v4.app.t` and overrides `c(int)` to return the title, `b()` to return the count and `a(int)` to build the fragment. The bodies already show what each one is. `c` returns `titles[position]`, `b` returns `titles.length`, and `a` switches on position to create a Fragment. So these are a page title, a page count and the item for a position. I'll extend FragmentPagerAdapter and rename them to getPageTitle, getCount and getItem. I'll keep every method body as it is. The out-of-range comment on getPageTitle still holds. The HomePagerAdapter is getting the same cleanup, which also swaps `n` for FragmentManager.

I could leave the short names and just add comments, but @Override only checks anything if the names match the real superclass. The tab strip also calls `getAdapter().getCount()`, so the names have to be the real ones. Anything else that calls `a`, `b` or `c` on these adapters still needs a look. The constructor's FragmentManager parameter needs a check too. A test should confirm there are three pages, each titled from `titles`, with getItem returning a fragment for positions 0 to 2.